The all-goods list for a category misbehaves in several ways. When Android recreates the screen, for example after the app was killed in the background, the fragment cannot come back with its category. If the user pulls to load more before the first page has arrived, the list can crash. A failed request gives no feedback, and it leaves the page counter advanced, so the next load-more skips a page. The list should survive recreation, tolerate early load-more, tell the user when a request fails, and retry the same page.

Right now `AllGoodsFragment` has only a constructor that takes a `Category`, hidden behind `@SuppressLint("ValidFragment")`. When the framework restores a fragment, it instantiates it through a no-argument constructor. With none present, restoration probably fails, and even if it didn't, `cate` would be null and the uuid filter would be lost. The load-more listener bumps `page` unconditionally and calls `getAllGoods`. If that happens before any response, `page` becomes 2, the response lands in the `else` branch, and `itemsList.addAll` runs on a null list. There is also no `catchError`, so a failed page stays counted and the next load-more asks for the page after it.

For recreation I want to keep the existing `Category` constructor, because callers already use it and I'd rather not touch them. I'll add an empty constructor next to it, write `cate` into `onSaveInstanceState` with `putSerializable`, and read it back at the start of `onCreateView` when a bundle is present. This relies on `Category` being `Serializable`, which I still need to confirm in the model. Moving to `setArguments` would be cleaner, but it means changing every place the fragment is built. The saved-state route matches what I'm doing for `type` in `ProcurementFragment`.

For load-more, I'll increment `page` only when `itemsList` is non-null. A load-more before the first response then simply asks for page 1 again, and that response replaces the list rather than appending to null. On failure I'll step `page` back, but never below 1, so the user's next pull retries the same page. I'll also show a toast through `ToastUtil` with "异常", the same as the sibling fragments.

The append runs in the response callback, which the code treats as off the main thread, since it posts to a main-looper handler. Meanwhile the adapter still holds the same list object. Mutating it there races with the RecyclerView. So on later pages I'll build a fresh `ArrayList` from `itemsList`, append to that copy, and let `MyThread` hand the new reference to the adapter on the main thread. Page 1 already assigns a new list from the response, so it needs no copy. Refresh resets `page` to 1 without clearing `itemsList`, which is fine under the new guard.

A test should recreate the activity with the fragment showing and check that the restored fragment still requests by the same category uuid. It should trigger load-more before the first response and assert that page 1 is requested and that nothing crashes. It should fail a page-2 request and check that a toast appears and that the next load-more asks for page 2 again. Finally, after an append, the list handed to the adapter should be a different object from the one it held before.